The service detail screen shows the wrong icon and the wrong heading. Its icon comes from a lookup keyed on the service's kind, and its heading comes from the service's internal title. The detail view should instead use the icon that matches the service's category, as other parts of the app do, and show the service's user-facing label. That keeps the detail screen consistent with the rest of the UI.

Inside ActionDispatcher's invoke, the lambda that builds a DetailModel for a service currently gets its icon from ServiceIcons.iconFor(service.kind) and its title from service.title. I want the icon to follow the service's category, so I call AtmosScreenKt.themeFor(service.category) instead. It is probably the same category-to-icon mapping the atmos screen uses, which avoids keeping a second mapping in sync. I also want the title to come from service.label. Both changes are local: the DetailModel constructor arguments and their order stay as they are, and so do the key, summary text, actions, and fetch handler.

Before switching, I need to confirm that themeFor returns an ImageVector and covers every category value, including any null or unknown one. If it doesn't, the push could hand DetailModel a null icon. I should also check that label is always populated, because the old title might have been the only non-null field for some services. Once the ServiceIcons import goes away, nothing else in this class refers to it. A test should build a service with a known category and label, invoke the dispatcher, and assert that the pushed DetailModel carries themeFor's icon for that category and the label as its title.